The add-store screen has two problems. Its toolbar setup calls methods with unclear single-letter names that don't match the AppCompat API, and the save code reads store fields that `UploadPart` probably doesn't expose. The screen should compile and behave as intended: a toolbar with no up arrow and no default title, and a saved store row holding the entered name, URL and icon.

In `onCreate`, the toolbar is wired through a chain like `c().a().a(false)` and `c().a().b()`, plus `a(toolbar)`. Those names don't correspond to anything readable on `BaseActivity` or the action bar. The other activities follow the same pattern, and I'm moving them to the named calls in step. Following them, `a(toolbar)` is `setSupportActionBar`, `a(false)` is `setDisplayHomeAsUpEnabled(false)` and `b()` is `setDisplayShowTitleEnabled(false)`. This screen keeps home-as-up off, unlike the detail screens, so it needs no custom up indicator. The custom `titleText` stays the visible title.

In the save branch, `store.storeName`, `store.storeUrl` and `store.storeIcon` probably don't exist on `UploadPart`. Its constructor takes `"0", storeName, storeUrl, iconBytes`, so I'll read `fileName`, `contentType` and `bytes` instead. I still need to check that those fields are assigned in that order. A test should confirm that the inserted `storeinfo_table` row holds the name, URL and icon bytes that were entered.